The game tests freeze the game clock in two places by repeating the same reflective write of a very large value into the game's tick delay. The duplication hides what the step means and makes it easy for the two copies to drift apart. The step should be stated once and read as "stop the clock".

In GameTest, both the test that presses FIRE and the board helper call Phone.set(game, "tickDelay", Integer.MAX_VALUE / 2). That write is meant to keep the game from advancing by itself, so a test can drive time through tick(). The intent is only clear if you know what a huge tickDelay does. And if the way the clock is halted ever changes, for example a different field or value, both copies have to be found and updated.

I'll move that write into a small private helper, stopClock(), that declares throws Exception like the other helpers, and call it from both places. A constant holding the value would drop the duplicated number but leave the field name and the reason unnamed, so a named method reads better. Behaviour stays identical: same field, same value, same order relative to the FIRE press and to the wait for the last pop. The existing assertions are enough to confirm nothing shifted, and no new test is needed.